When a request needs a token exchange, non-ASCII text in the body comes out garbled. This happens whether the exchange runs before the call because no expiry is stored, or after the server rejects the token. LaunchGame with a location like "Kraków" should reach the server intact in both cases.

Today doHttpPost2 writes the body with DataOutputStream.writeBytes, which sends only the low byte of each char. So every body has to be turned into ISO-8859-1 chars from its UTF-8 bytes first. httpPost2 does that mapping, but it hands the original jsonBody to PostResponseListener. That listener probably uses the stored body when it resends after the 21702 token rejection, so the retry goes out unmapped. The exchange-before-call branch in httpPostWithTokenCheck has the same gap: its onApiResponseSuccess calls doHttpPost2 directly with the raw jsonBody. ASCII survives both paths, which is why only text like "ó" breaks.

I'd rather fix the callers than make doHttpPost2 do the mapping itself. httpPost2 already passes it a mapped string, so mapping again inside would double-encode. Instead I'll give PostResponseListener the mapped currJsonBody, and map the body in the token-check path with StandardCharsets. I'll also update the writeBytes comment so it says every caller must map the body. The test should run LaunchGame through both paths, first with an empty expiry and then with a "stale" token, and check each time that GameUrl ends with "&location=Krak%C3%B3w".